In several activities, the header button found via `R.id.mld_login_button` is held in a variable named `loginButton`, even though it has nothing to do with logging in. In the course screen it opens the ordered-dishes list ("已点菜"). Give these variables names that say what each button does, without changing behaviour.

In `MLDCourseActivity`, the `loginButton` field is bound to `R.id.mld_login_button`, labelled "已点菜", and wired to `openMyCourseListener`. The kouwei, detail and my-course activities reuse the same layout button as a local `loginButton` for confirm, order and call-service actions. The shared view id probably comes from a common title-bar layout. The variable name only repeats that id, so it misleads anyone reading these classes. I'll rename the field to `myCourseButton`. In the other activities the locals become `confirmButton`, `submitButton` and `callServiceButton`.

I'll leave the layout id itself alone. Renaming it would mean touching the shared layout and every reference to it, which goes past a readability fix. The field is private, so no other class can depend on its name. Any remaining uses of `loginButton` inside `MLDCourseActivity` still need checking before I rename. Text and listeners stay the same, so there is no behaviour to test. A successful compile is the check.